In the balance-pay SMS code dialog, once the 60-second resend countdown ends, the send button becomes enabled again and gets its primary style, but it still shows the last countdown text instead of its normal label. Users can't tell they may request a new code. The button should show its original label again when the countdown finishes.

In `sendSmsCode`, a successful response disables `dialogBinding.send`, switches it to the grey f3f3f3 background with #666666 text, and starts a countdown. The tick delegate overwrites the button text with "剩余" plus the remaining seconds and "S". The finish callback re-enables the button and restores `solid_primary_corner_3_shape` and white text, but nothing resets the text. So the label stays on the last tick value.

I'll read the button's text at the start of the success branch, before any tick runs, keep it in a local `sendLabel`, and set it back in the finish callback. I'm choosing this over hardcoding a string or a resource id because it picks up whatever the layout or earlier code put there, including a localized label. There is one edge case. If the user resends after a countdown, the label read then is already the restored one, so it stays correct. I'll also update the method's doc comment. A test should check that after the countdown finishes the button is enabled, has the primary style and white text, and shows its pre-countdown label.